MqttConfig now exposes the connection URL as a Kotlin property instead of a getter method, so PahoMqttClient no longer compiles where it calls the old method. The MQTT client needs to build and log its connection target from the config again, with the same URL and behaviour.

PahoMqttClient reads the server address twice while connecting. Once is in the "开始连接到 MQTT 服务器" log line inside the logger.i lambda. The other is as the first argument to the MqttClient constructor, together with config.clientId and a MemoryPersistence. Both go through config.getUrl(). MqttConfig is turning that function into a computed val url. Its getter still builds the string from useSSL (wss or ws), host, port and path, so the value at each call site stays the same. Only the access syntax changes.

The fix is to read config.url at both places. I could keep a getUrl() shim in MqttConfig, but that would leave two ways to get the same value, and the property is the idiomatic Kotlin form. Other users of getUrl() in the project still need a look. Because url is computed on each read, using it twice costs nothing meaningful. A test should check that the URL passed to the client is exactly wss://host:port/path when SSL is on and ws://… when it is off.